The learn screen's view model is the place that records when the home tooltip tours (components, progress, update) have been shown. That bookkeeping belongs with the engagement and tooltip handling, which already tracks when tooltips may start. Move it there, keeping the same user-visible behaviour: each tour, once shown, is not shown again.

Right now LearnViewModelImpl implements markLevelTourShown, markProgressTourShown and markContinueTourShown. Each calls a private markTourShown with one UserSettingKey: HOME_COMPONENTS_TOOLTIP_FLOW_SHOWN, HOME_PROGRESS_TOOLTIP_FLOW_SHOWN or HOME_UPDATE_COMPONENTS_TOOLTIP_FLOW_SHOWN. markTourShown launches in viewModelScope, collects userSettingsRepository.observeSettings with that key set to true, and ignores errors. These three methods are declared on LearnView. The tooltip start conditions, though, live in UserEngagementControllerImpl, so the tooltip logic is split across two classes.

I move the three declarations from LearnView to NavigationHandler, which LearnView extends, so callers keep working. UserEngagementControllerImpl implements them. Each launches in viewModelScope with a dedicated updater object, one per tour, rather than a shared private helper. The updaters need the controller's scope, its error handling and its settings repository. So I expose lifecycleScope, withErrorHandler and an internal userSettingsRepository. I also add an updateUserSettings extension that wraps observeSettings.

Tests should check that each mark call writes true for exactly its own key. They should also check that a failure in the settings write is swallowed and does not crash, as it is today.